The launcher tests no longer match the bundled team data. The first launch now also copies the Mexican pack, and with Portugal's and Mexico's larger packs the install holds 161 team files, not 100. The incomplete-install test deletes one file and expects a recopy, but that no longer makes the install count as incomplete. The French-locale test compares a button's text with the same resource it was set from, so it cannot catch a missing translation. The tests should pin the real French texts and the real recovery behaviour.

At the moment the locale test switches to French and checks the "new game" button against main.getString(R.string.bt_novo_jogo). That check passes whatever the French resource says, because both sides read the same string. I want it to assert the literal French texts: "Nouvelle partie", "Charger une partie" and "Éditeur d'équipes" for the new, load and editor buttons. After the relaunch, "Noter l'application" should be found through AppDriver.find on the decor view, so the rate entry is also covered in French. The first-launch test walks a fixed list of asset folders and checks that every file in them exists. pack_mx now joins pack_fr, pack_it, pack_pt and pack_ua among the copied packs, so it belongs in that list.

The harder case is the incomplete-install test. Today it overwrites ger_01.ban with a single byte, deletes fra_01.ban, relaunches, and expects both to be restored. That depended on the old total of exactly 100 files, where losing one dropped the count below the limit at which the launcher treats an install as incomplete. With 161 files, one deletion still leaves 160, so no recopy happens. I could change the launcher's limit. But the test's purpose is to exercise the existing rule, so I will delete enough files to get under 100. Removing every file listed in pack_pt and pack_mx takes out 70 and leaves 91. I assert each delete so the test fails loudly if a file was never copied. The file I expect back becomes por_01.ban, which probably belongs to the Portuguese pack. The edited ger_01.ban must still come back longer than one byte, which proves the recopy also overwrites edited files.

The editor tests' counts of 100 and 99 move to 161 and 160 to match the same data.